The shared presenter base class now exposes its host activity as `a` rather than `activity`, so the logout flow no longer compiles against it. Logout has to build again and behave exactly as before: clear the session, show the success toast, post the logout event and close the screen.

Today the logout handler may turn off auto-login, then clears user info. It then reads `presenter.activity` three times, cast to `BaseCoreActivity`. It uses it to clear `CookieSession`, to show the `logout_success` toast, and to call `finish()`. Between the toast and `finish()` it posts a `LogoutEvent`. The presenter base class is changing its member names. The field becomes `a`, `getView()` becomes `j()`, and `attach` becomes `r`. I am not sure why those short names were chosen. Either way, every caller that reads the old field stops compiling. The other callbacks are moving to the new names as well.

I could add a getter named `activity` on the base class as an alias. But then two names would reach the same state and could drift apart, and the sibling callbacks already use the new names directly. So I only rename the three field reads here. The casts, the call order and the event posting stay as they are, and any null activity is handled exactly as before.

Other places that still use `.activity`, `getView()` or `attach` need a search.

A test should confirm four things after logout:
- the cookie session is cleared
- the toast shows the logout success string
- a `LogoutEvent` is posted
- the activity finishes